The awards list screen, like the other list screens that read from Firebase, has two problems. If the read fails or is denied, the loading overlay stays up forever and the user gets no explanation. The live listener is also never detached, so it keeps firing after the screen is closed. It keeps touching a dead activity and wastes work each time the awards data changes. When a read is cancelled, the overlay should clear and a short error message should appear. Updates should stop once the screen is gone.

Right now loadData attaches a ValueEventListener to db.limitToLast(20).orderByKey() and throws away the returned reference. onDataChange clears list_awards, rebuilds it, sets a new InflateAwardsList adapter and hides the rlS overlay. onCancelled is empty. So on a permission error or a cancelled query, rlS stays visible and nothing tells the user why. Because the listener is anonymous and never stored, there is no way to remove it. It survives the activity and keeps calling back into ActivityAwardsList after it is finished.

I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll call db.removeEventListener on it. Removing it from db rather than from the limited query should still match, because Firebase probably keys removal on the listener instance. That is worth confirming. I'm using onDestroy rather than onStop because loadData runs from onCreate. Detaching in onStop would mean re-attaching in onStart and restructuring the load. In onCancelled I'll hide rlS and show a Toast with databaseError.getMessage(). The comment above the overlay line needs updating, since it currently says the overlay stays visible on cancel.

One edge case: if loadData never ran, listener is null when onDestroy runs. I should check that onCreate always calls it. The same pattern applies to the accredited users, bids, disconnection schedule, substation and feeders screens, so they should all change the same way. A test should check two things. After a simulated cancellation the overlay is invisible and a toast is shown. After destroy, no further onDataChange reaches the activity.